Dragging an app out of the start menu's "My Apps" list onto the desktop does not work reliably. When MyAppsView is built, the launcher's desktop often does not exist yet, so drops from the list never reach it. Drags from the list should reach the desktop once the desktop is present.

Right now MyAppsView's constructor checks whether the context is a LanvaTra and, if so, sets the recycler view's drag listener to that activity's desktop field. That field is read once, at construction time. The desktop is only found later, when ComputerDesktopFragment comes up. So the listener is probably registered as null, and any drag events over the list are never handed on.

I'll register a small lambda instead. On each event it reads LanvaTra.desktop again, forwards to its onDrag when the desktop is set, and returns false while it is still null. I prefer this to having the fragment reach back into MyAppsView to re-register the listener, because that would tie two unrelated views together. Lazy lookup also copes if the desktop is replaced. A test should confirm that the home opens with desktop non-null. Ideally it also checks that drag events on startMenuAppsRecyclerView reach the desktop.